The table screen's view model no longer builds against the renamed shared pieces it uses: the paging helper, the table request object and the table-list event. The table list should compile and page again as before, loading page 1 first and stopping on an empty or null response. The wider rename across the app should not change how the screen behaves.

Right now `getTablePagingData` calls `PagerHelper.createFlow<TablePage.Records>(this)` and passes the view model as its first argument. It builds `GetTableDTO` with `pageNum` and `pageSize`. The `tablePagingData` flow reads `it.isFilterUsedTable` from `TableEvent.TableList`. All of these have now changed. The request fields are `current` and `size`. The event property is `filterUsedTable`. `createFlow` now takes both the key type and the item type, and no longer takes the scope argument. So this class breaks even though its logic is fine.

I'll make the smallest change that keeps the load lambda as it is. I'll wrap the call in `with(PagerHelper)` and call `createFlow<Int, TablePage.Records>`, because the page key is an `Int` from `params.key ?: 1`. `CashViewModel` imports `PagerHelper.createFlow` directly instead. That would work here too, but `with` keeps the helper visible at the call site. The prev/next key logic and the null-response path stay the same. A test should check that the first load sends `current` 1 with `size` equal to `loadSize`. It should check that the event's flag reaches `getTablePagingData`, and that a null response ends paging. The adapters also move from `bindItem` to `bind`, with renamed binding views. That needs a separate check.